The works section header in the video details screen can only show a fixed title string. When the title depends on a count (one work versus several), it cannot be worded correctly. The header should take a plural title for a given quantity, while the total-length line behaves as it does today.

There is an existing companion helper, presentHeader, on VideoItemsListView. It finds detailsWorksTitleLabel and detailsWorksTotalLength inside the works section and sets the title text. It then shows the total length when one is given and sets that view to GONE when it is null. The title comes from a single resource, so a count-dependent title such as "1 episode" versus "3 episodes" cannot be phrased properly. The BaseActivity context already offers getRailsPluralsString, which takes a plurals resource and a quantity.

I'll add a sibling, presentPluralsHeader, that takes titlePluralsRes and quantity and resolves the title through getRailsPluralsString. The total-length handling stays the same as in presentHeader. Overloading presentHeader itself would also compile, because the plural form takes an extra quantity parameter. Changing the signature of the existing function would force edits at every caller, so a separately named function is clearer. I'll accept a small amount of duplicated view lookup for now. Callers that want plural titles still need to switch over. A test should check that quantity picks the right plural form and that a null totalLength hides the length view.